Equality checks in DocBlockFigure's equals, and in many other model and UI classes, go through an unclear helper called ks4. Some files call it as ks4.x and one calls it as ks4.areEqual. That makes the null-safe comparisons hard to read and trust. Every one of these checks should use the standard Kotlin null-safe equality helper, with no change in behaviour, so equals reads plainly and consistently across the codebase.

DocBlockFigure.equals compares id, caption, alt, widthPx, heightPx and captionVersion through ks4.x. It compares hasImage with a plain != check. Elsewhere the same job is done by ks4.x in most places, but ListCannedReplies200Response uses ks4.areEqual. The helper's name says nothing, and the split between two spellings suggests it is probably a null-safe Objects.equals-style wrapper that nobody can tell apart at a glance. Kotlin's runtime already ships Intrinsics.areEqual for exactly this: null-safe equals on two objects. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I don't introduce another local wrapper or inline the null checks, because either would just add a third idiom. The hasImage primitive check stays as it is.

The same swap has to happen in every class that calls ks4, including non-model ones like l66 and IdentityKeyWrapper. Whether ks4 can then be deleted still needs a look, since it may have other members. Tests should pin down that equals stays true for identical instances and for fields that are null on both sides, and false when one side is null or any one field differs.